Each page of the main screen's pager should display the real screen of its section: friends for PEOPLES, chats, groups, the profile menu for MENU, and home for everything else. Each page should keep exactly one content screen, even after the page is recreated.

Today `createFragment` in `MainPagerAdapter` puts the section's `FragmentName` into a bundle under "fragmentName" and returns a `PageFragment` from app.ui.base with those arguments. I want each page to host its section's content instead. A new page in app.common does this. It is a `BaseBindingFragment` whose root is a `FragmentContainerView` with a generated id. It takes its name from the injected field, or from the arguments if that field is null. It then adds the matching content fragment through its child fragment manager. The adapter only needs the import and the constructed type changed. The bundle key stays "fragmentName" because the new page reads that same key. The comment above it still mentions `PageFragment` and should probably be updated.

The edge case I care about is recreation. The child is added under the enum's name as its tag, and only when no fragment with that tag exists, so a restored page does not stack a second copy. Any name without its own case falls through to `MainFragment`. Tests should check two things: the mapping from each `FragmentName` to its content class, and that recreating a page leaves exactly one child. Other callers of `PageFragment` still need a look.